The test phone's WebView can't help with the view-source and page-text features. When the app asks the page for its document's outerHTML, the callback never arrives, so whatever shows a page's source or text gets nothing. Calls into the page interface that a test makes the way a page does also go wrong. An empty last argument is dropped, so no method matches the call. A "\n" in a string stays as two characters instead of becoming a line break. Tests need to drive these paths the way a real phone would, so these gaps have to close.

The shadow handles a page's call into a JavaScript interface by taking the text between the parentheses, splitting it on commas, and matching a method by name and argument count. String.split with no limit discards trailing empty strings. A call like save('x',) therefore yields one argument, the count check fails, and the call silently finds no method. Passing -1 as the limit keeps every field, empty ones included. The argument text is also taken literally: quotes are stripped, but an escaped newline stays as a backslash and an n. A page writing a multi-line string would have real line breaks, so I turn "\n" into a newline after unquoting. That is the one escape the tests need. I'm not trying to write a full JavaScript string parser.

For the page source, the shadow passes evaluateJavascript straight to ShadowWebView, which has no engine, so the callback never fires. I want a narrow answer instead of an emulator. Only scripts that mention outerHTML get a reply, and only if a callback was given. The reply is the page's source plus its text. The source is the html the shadow keeps when data was loaded. Failing that, it is read from the last loaded URL: an android_asset address is read from the app's assets with the 22-character prefix removed, and anything else is opened as a URL through Host.sdcard. A read failure gives an empty source rather than an exception, so the page's flow carries on. The text comes from Html.fromHtml in legacy mode, treating a null source as empty.

The shape of the value matters. A real evaluateJavascript hands back the script's result JSON-encoded. The app's script probably returns an array of outerHTML and innerText, so I build a JSONArray of the two and quote its string form with JSONObject.quote, which gives the double encoding the app must undo. I do the reading on a new thread and post the callback to the main looper's Handler. A network read must not run on the main thread, and a real phone delivers the result later, on the main thread, not inside the call. Tests then need to let the looper run before checking. I capture html and the URL before starting the thread, so a later load doesn't change what this call reports.

Other things have to move with this. Host.act splits steps on semicolons. A js: step whose arguments contain a semicolon would be cut apart, so that split has to skip semicolons inside parentheses. App's permission prompt is created from the page's JavaScript thread, so it needs to move onto the UI thread, or a test reaching it through the page interface would trip over it.

Tests should pin down the following. A call with an empty last argument reaches the right method. A "\n" arrives as a line break. Viewing the source of loaded data, an asset page and a served page each shows that page's markup and its text. The callback comes after the call returns, on the main thread.